The app config has no way to say whether the splash ad should be shown. It also does not count how many times the app has been opened. The splash screen needs to read a server-controlled switch, off unless the config turns it on. The main screen needs to record each launch.

AppConfig already fills its switches from the server JSON with optBoolean, keeping the current field value as the fallback. DISABLE_UPDATE_ONE_MONTH, DISABLE_UPDATE_FOREVER and DISABLE_SHARE work this way. There is no switch for the splash ad, and nothing tracks launches. I'll add SHOW_SPLASH_AD in the same pattern, defaulting to false so the ad stays hidden unless the config enables it. Callers probably expect a method rather than reading the field directly, so I'll expose it through isNeedShowAd(). Reusing the existing optBoolean parsing keeps a missing key harmless.

For counting launches, onOpenApp(Context) reads open_count from a private "app_config" SharedPreferences, adds one, and writes it back with apply(). Using apply() keeps the main thread from blocking on disk. The read-then-increment is not atomic, but one call per main-screen open makes that acceptable. The main activity's call site still needs a look. A test should pin down that the switch defaults to false, follows the JSON value when present, and that the counter goes up by exactly one per call.